The view-binding inflater function references extend a FunctionBase class that is imported from several different places (runtime, internal, kotlinjvm). They should all share the standard Kotlin function-reference base, so these inflaters and the base fragments that accept them use one consistent type.

MainBindingInflater is a function reference of arity 1 that wraps DrawerScreenBinding's inflate(LayoutInflater), and it implements ClickHandler. It currently extends FunctionBase from the runtime package. The other inflaters in the project also extend a FunctionBase, but from runtime, internal or kotlinjvm depending on the class. The base fragments cast the incoming FunctionRef to their own FunctionBase. With several differently located bases, that cast probably fails whenever an inflater from another package is passed in. The fix is to move every inflater onto kotlin.jvm.internal.FunctionReferenceImpl, which already sits alongside the existing Intrinsics import.

Picking one of the local FunctionBase variants would still leave the split in place. The standard class is the natural common base. For this file, only the import and the superclass need to change. The INSTANCE constructor call, with arity 1, the owner class, the name "inflate", the signature string and the flag 0, stays the same. I still need to check that FunctionReferenceImpl has a matching five-argument constructor.

BaseBindingDialogFragment and BaseFullscreenDialogFragment must also change their bindingFactory field and cast. A test should check that each inflater can be cast to the new base and that invoke returns the inflated binding.